The video recording screen has no test for how it handles permissions one after the other. It should ask for the camera first and, once that is granted, ask for the microphone. If the microphone is then refused, it should show a "No access to the camera" message. A test should cover this sequence so that a regression in the two-step permission flow gets caught.

Today the video recording tests cover recording, the phrase and "Retake", but nothing walks through the permission prompts. The screen probably asks for CAMERA and RECORD_AUDIO in separate requests. I want a test that starts the "video" flow with the harness, waits for VideoRecordingFragment, and answers each request through Robolectric. I'll read lastRequestedPermission from the shadow activity, check that it holds exactly one permission, and grant it on the shadow application when the answer is granted. Then I call onRequestPermissionsResult with the request code and idle the main looper. Looping over ordered pairs of permission and result checks the order of the prompts as well as the answers.

Granting on the shadow application as well as passing the result matters, because the code under test may check checkSelfPermission rather than trusting the callback alone. After the microphone is denied, the message may appear asynchronously, so I'll wait for it with waitUntil instead of asserting at once. I also need the PackageManager import for the result constants.